The event detail screens misbehave in two ways. First, if the user leaves the screen while the event detail request is still loading, the response still arrives later and tries to update a screen that is already gone, which can cause crashes or wasted work. Second, tapping the teaser decides between streaming on Wi-Fi and asking before using mobile data based on the network state from when the teaser was set up, not when it is tapped. On some devices that Wi-Fi lookup can return nothing at all, and then the tap crashes. The teaser tap should use the connection state at the moment of the tap and never crash. Late responses after the screen closes should be ignored.

In WlDetailEventActivity the detail request is started by calling getWlDetailEvent on apiService. It runs on Schedulers.io and is observed on the main thread with a SingleSubscriber, but the return value of subscribe is dropped. So nothing can stop the callback. If the activity is destroyed while the request is still running, onSuccess or onError still runs, hides the progress bar and binds views on a dead activity. Besides that, the activity probably stays reachable until the request finishes.

The fix for the request is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super.onDestroy. I guard against null, because onDestroy can run before the request was ever started. I considered adding a lifecycle library or a CompositeSubscription. But there is only one request here, and the activity already uses plain RxJava 1 types, so a single field is the smallest change. Unsubscribing after the request has already finished does no harm.

The teaser has its own bug. The code reads wifiInfo from connectivityManager.getNetworkInfo(TYPE_WIFI) once, while the teaser is being set up. The click lambda captures that snapshot. If the user is on mobile data when the screen opens and then joins Wi-Fi, the tap still takes the branch that asks before using mobile data, and the reverse case goes wrong too. getNetworkInfo can also return null, for example on a device without Wi-Fi, and then wifiInfo.isConnected() throws. I move the lookup into the click listener so it reflects the state at the time of the tap, and I check for null before calling isConnected. The ConnectivityManager itself can stay captured, because it is a system service and does not go stale. The downloaded-file branch keeps its order, so a file that is already downloaded still wins over any network check.

The same two patterns exist elsewhere, so I apply the same fixes there. VarioDetailEventActivity also drops the subscription from getVarioDetailEvent and reads mWifi ahead of time. Its comment noting that the Wi-Fi state is read at setup time goes away once the lookup moves into the tap. DetailEventVideoActivity has the same early ni snapshot in its teaser listener. Other screens that call apiService probably have the same leak and still need a look.

For tests, I want to show that destroying the activity before the mocked request emits means no success or error callback runs and the progress bar is not touched afterwards. For the teaser, I want to stub ConnectivityManager so getNetworkInfo returns null and check that a tap does not crash and follows the non-Wi-Fi path. I also want to switch the stubbed Wi-Fi state between setup and tap and check that the branch follows the state at tap time.